The corner-radius parameter of the rounded-background and pressable-ripple helpers is named as if it takes dp, but the value goes straight to setCornerRadius, which takes pixels. The doc comment has to warn readers about this. The parameter name should say what the value actually is.

Today `rounded(int color, float rDp)` passes `rDp` straight to `GradientDrawable.setCornerRadius`, which takes pixels. `pressable(Context, Drawable, float rDp)` forwards its `rDp` into `rounded` to build the white ripple mask. The doc comment already says callers convert with `dp()` first "despite the parameter name". So the behaviour is right and only the name is misleading. The danger is a new caller reading "Dp", skipping the conversion, and getting corners that are far too small on dense screens.

I'll rename both parameters to `radiusPx` and trim the comment, since the excuse is no longer needed. I won't move the `dp()` conversion inside the helpers. That would silently double-convert at every existing call site, which already passes pixels. Java parameter names are not part of the call signature, so no callers need to change and the behaviour stays identical. No test should be needed. At most I can check that a drawable built with a given radius reports that same pixel radius.

This is part of a wider naming tidy-up in other files: clearer local names, `MATCH_PARENT` instead of `-1`, and named preset constants.